Every screen reads its intent extra keys, preference keys, service names and format strings through the shared string lookup helper. Callers reach it as `StringLookup.lookup(...)`, which repeats the class name in the method name and reads awkwardly at dozens of call sites. We want that helper reached under a shorter, conventional accessor name everywhere: subtasks, comments, colour chooser, snooze, lock, and the rest. Nothing users see should change. Every key must resolve to exactly the same string as before, so extras, results, preferences and alarms keep matching between senders and receivers.

Right now the subtasks screen goes through `StringLookup.lookup(long)` for every key it uses. In `onCreate` it reads the parent task id from the intent, defaulting to -1. It reads the sort preference and falls back to `ListMode.DEFAULT` when the stored value is missing or unknown. It formats the header with `String.format` using a looked-up pattern. It passes three extras to `TaskActivity`, one of them the owner id only when it is non-null. On the way out it returns the task id in the result intent, and `setCount` appends a looked-up suffix to the count. `onActivityResult` reads the updated title for request code 32110000. The other activities follow the same pattern. The problem is not any of this behaviour. It is only the name: `StringLookup.lookup` says "lookup" twice and clutters long lines.

I'm renaming the method to `get` and updating every caller. An alternative would be to add `get` and keep `lookup` as a delegating alias, maybe deprecated. That would let callers migrate gradually. But then two names for the same thing would linger, and new code could keep using either. A clean rename means the compiler flags any caller I miss, so I'd rather fix them all at once. The `StringLookup` class itself still needs a look so the method is renamed in place with the same signature and semantics. It should take the same long key and return the same string, with no caching or null handling added or removed.

The important edge is that the numeric keys stay exactly as they are. Every long literal in `SubtasksActivity`, `CommentActivity`, `ColorChooserActivity`, `SnoozeActivity` and `LockActivity` carries over unchanged. Some keys are used on both ends of an exchange. For example, `SnoozeActivity` reads the task id with -26274584130465L and writes the same key into the alarm map. A typo in any literal would silently break a handoff rather than fail to compile, so I'll change the method name only and leave the arguments untouched.

Beyond the files I'm editing here, more activities and probably receivers and adapters call the helper too. I'll search the whole project for `StringLookup.lookup`, including inner classes such as the click listener in `SubtasksActivity`. The build should come out with zero references to the old name.

For tests, I want a check that `StringLookup.get` returns the same string for a representative set of the keys used here. In particular, it should cover the extra keys shared between `SubtasksActivity` and `TaskActivity`, the result key read in `onActivityResult`, and the system service names passed to `getSystemService`. A round trip would also help: launch the subtasks screen with a task id and confirm it reaches `workingFilter.parentId`, then confirm the result intent carries it back. That would pin down that the rename changed nothing functionally.